The non-deprecated static inflate and bind entry points on SearchDidYouMeanViewBinding, and on the sibling generated binding classes, call DataBindingUtil.getDefaultComponent() but discard the result and pass null instead. As a result, an app-wide default binding component set through DataBindingUtil is never applied when these entry points are used. They should honour that default component.

Today the three convenience overloads of SearchDidYouMeanViewBinding call DataBindingUtil.getDefaultComponent() as a bare statement and throw the value away. These are the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view). Each then forwards null as the component to the deprecated overload that takes a component. So any default component set up globally is silently ignored. The comment claiming this matches every non-deprecated overload only describes the bug. The fix is to pass the fetched component straight into the forwarding call, which also removes the dead statement. When no default is configured, getDefaultComponent probably returns null, so behaviour is unchanged for apps that never set one.

I would rather fix the argument than delete the call, because honouring the default component is the whole point of these overloads. The same pattern has to be corrected in every other binding class: ProductDetailsBinding, LoginSignupDetailsRedesignBinding, UpdateAddressActivityBinding and the rest. A test should set a default component and check that inflate and bind actually receive it.